The reducers and epics cast every `action.getValue(n)` result by hand, and `reduce` even casts a state parameter to the very type it already has. This adds noise across many files and makes payload handling harder to read. Drop these redundant casts so assignments rely on type inference, and keep behaviour exactly the same.

Each case in `NavigationActionReducer.applyAction` pulls its payload through an explicit cast: `(Persister)` for `META_ACTION_REHYDRATE`, `(String)` for `APP_NAVIGATION_ITEM_SELECTED`, and `(Boolean)` for the two visibility flags. `reduce` casts `currentState` to `AppNavigation.State`, which it already is. Since `Events` already assigns `boolean hasHidden = action.getValue(1)` with no cast, `getValue` is probably a generic method whose return type is inferred from the target. If so, the casts are redundant and can go. The runtime checks still happen through the implicit checkcast.

The same cleanup goes across the sibling reducers (`Events`, `AppConfigs`, `Leaderboard`, paginated events), the epics, and `AppReductorModule`. Behaviour must not change. A payload of the wrong type still throws ClassCastException, and a null Boolean still throws NullPointerException when it is unboxed into `boolean`. Comments that talk about a "cast" get reworded. Where inference has no target, such as the `hubSnapshot` argument or the `extractAppEventKey` calls, I still need to check that the generic picks the parameter type. I would test that each action type still yields the same state, including the null-flag failure.